The new shipping label flow has no real address section yet. Its file holds only preview helpers, so the screen cannot show where a shipment ships from or where it goes. I want a section that shows the origin and destination addresses stacked in portrait and side by side on wide screens. The merchant should be able to switch to another validated origin address or edit the origin and destination. When no destination is set, it should prompt to add one. It should mark a verified destination and note when an email receipt will be sent. Without this, the merchant cannot check or fix addresses before buying a label.

Right now this file has only the previews region. It holds small icon composables (moreHorizIcon, editIcon and the numbered edit icons) plus imports for WooShippingAddresses, DestinationShippingAddress and the sample data. Nothing renders an address. I need a public address section the label screen can place. I want to build it from the Material (not material3) package this file already imports from, and reuse those icon lambdas directly as IconButton content so the previews and the real UI share the same icons.

The layout differs by orientation, but the parts do not. I'll expose two public composables with the same parameters: one that stacks origin, a Divider and destination in a Column, and one that puts them in a Row with equal weights. Both end with the email receipt note. The origin, destination and receipt pieces stay private, and the origin and destination pieces take a Modifier, so each layout decides width versus weight. One composable with an orientation flag would work too. Two entry points keep call sites plain and avoid branching inside the layout.

For the origin, the alternatives are WooShippingAddresses.validatedOriginAddressOptions minus the current origin. If that list is empty, the button goes straight to onOriginAddressChanged with the edit icon; a menu holding only "edit" would be pointless. Otherwise the button shows the more icon and opens a DropdownMenu. The menu lists each other option by name and address1, skipping blank parts, and ends with an edit entry. Choosing either closes the menu first, then calls onOriginAddressSelected or onOriginAddressChanged. The open/closed flag is pure UI, so it lives in remember state here rather than in the caller's state.

The destination shows a primary-coloured prompt to add an address when it equals DestinationShippingAddress.EMPTY. Otherwise it shows the formatted address. The "verified" caption appears only when both destination.isVerified holds and the passed AddressStatus is Verified. I'm making the status an enum rather than a boolean so other carrier outcomes can be added later. For now it has only the one value. The address lines come from name, address1, "postcode city" and country, dropping blanks. When postcode and city are both empty, that middle piece is a single space and isNotBlank drops it, so no stray empty line shows. The email receipt text shows only when emailReceiptOn is true.

Other code has to line up. I rely on string resources for ship from, ship to, the add-destination prompt, address verified and email receipt on, which probably need adding to the strings file. I also rely on R.dimen.major_100. The model needs origin, destination, validatedOriginAddressOptions, EMPTY, isVerified and address. These probably exist but need a look. I also need to check how the numbered edit icons are declared, since one is invoked inside the menu item. Finally, the label screen still has to call one of the two layouts based on orientation and wire the callbacks.

Tests should pin down several behaviours. The origin button calls the edit callback directly when there are no alternatives. The menu lists alternatives but never the current origin. Selecting an option passes that exact address and dismisses the menu. The EMPTY destination shows the prompt instead of address lines. The verified caption needs both conditions true. The receipt note tracks emailReceiptOn. A blank address field produces no empty line.